The notes content provider checks URIs in two inconsistent ways. Insert does its own inline check and throws "Unknown URI", while update and delete go through a helper that throws "Not a note". The rejection logic should be shared across all three operations, with one consistent error message, so the provider is easier to read and extend. Behaviour otherwise stays the same: a URI of the wrong kind still raises IllegalArgumentException.

Right now `insert` compares `match(uri)` against `NOTES` inline and throws IllegalArgumentException with "Unknown URI ". `update` and `delete` call `requireNote`, which does the same comparison against `NOTE_ID` and throws with "Not a note: ". These are the same check with a hard-coded kind and two different messages. I'll generalise the helper to take the expected match code as a parameter and route all three call sites through it. That gives one place to adjust later, and one message: "Unsupported URI " followed by the URI. I considered keeping separate messages per kind. The exception type is what callers and tests care about, though, so a single neutral wording suits both the collection URI and the single-note URI.

The exception type does not change, so any caller catching IllegalArgumentException keeps working. I still need to grep for anything that matches on the old message texts; tests should assert on the exception type, not the wording. A test should pin that insert on a note-id URI and update or delete on the collection URI each throw IllegalArgumentException, and that valid URIs still work. While in the tests, I'm tidying a few assertions to compare values directly with assertEquals.